Several callbacks that show a loading dialog or a toast pass bare numbers. The dialog calls use 1 as the dialog id, and the toast calls pass -1 for what is probably a color. The fans list adapter's follow and unfollow callbacks work this way, and so do other adapters and views. A reader cannot tell what these numbers mean. Because the id is retyped in every show and dismiss call, it is easy for one call to drift from the others. These arguments should say what they mean, and what users see should stay exactly the same.

In this adapter, the follow and unfollow callbacks behave the same way. onStart calls DialogUtil.showLoadDialog(mContext, 1). onFailure and onSuccess2 both call DialogUtil.dismissDialog(1). onSuccess2 then shows XToast.makeText(..., -1) in two cases: with the message when it is not empty, or with the MException's error description. The 1 only works because every show and dismiss call happens to pass the same literal. The -1 only reads as "white" to someone who knows how Android packs colors into an int. The same pattern appears in billListAdapter, ApplyListAdapter, VideoPanelLayout and UserPermissionPopupWindow, and probably in more places.

For the dialog id, I want one named constant on DialogUtil, called LOADING_ID. I could declare a private constant in each adapter, but the id is shared between show and dismiss calls in many classes. A copy per class would bring back the drift risk I am trying to remove. The natural owner is the utility that keys dialogs by the id. For the toast color I am using Color.WHITE, not a project constant, because it is the platform's own name for the value. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the toasts render exactly as they do now. I still need to confirm that XToast.makeText's third parameter really is a color int. The -1 strongly suggests it is.

The main edge case is the constant's value. If any caller I miss still passes a literal 1, its dismiss will only match a show made with the constant if LOADING_ID is 1. So the constant should probably be defined as 1, and I still need to search the rest of the project for remaining literal ids passed to showLoadDialog and dismissDialog. Every file that uses Color needs the android.graphics.Color import. The control flow stays as it is: where each callback shows or dismisses the dialog, the empty-message check, and the MException branch.

The toast colour needs no new test, because the value is bitwise identical. A test should pin down that a dialog opened with DialogUtil.LOADING_ID closes when dismissed with DialogUtil.LOADING_ID. Ideally it should also check that the constant still matches any literal id that other callers use. For the follow and unfollow paths, a test should check that the dialog is dismissed on failure and on every kind of success result.